Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14. A reader cannot tell which Android release is meant without looking it up. The checks should name the release through the platform's version codes, and each check should behave exactly as it does now.

In CommercialProductCoverageViews, the 5dp left padding on cardsBtn, payToShopBtn and noCommercialProductBtn is applied only when SDK_INT is at least 14. The comment already explains that older versions keep the layout's padding. The only problem is that 14 is an unexplained literal. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= comparison and the padding calls stay the same. I prefer the framework constant to a local constant or helper, because readers and lint both recognise it and it needs no new code.

The same cleanup applies to other version checks in the project. Each literal maps to its constant: 21 to LOLLIPOP, 19 to KITKAT, 20 to KITKAT_WATCH, 16 to JELLY_BEAN, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1, 9 to GINGERBREAD, 8 to FROYO and 5 to ECLAIR. For each one I must keep the operator exactly as written, whether <, >= or <=, and check that the constant's value matches the literal, so no boundary moves. There is no new behaviour to test. A compile, plus a check that any existing tests still pass, should be enough.